The push subscription type in app.push is still called Connection2. The name says nothing about what it holds, and it is easily confused with the unrelated Connection class. Code that deals with push subscriptions should refer to the type by a name that says it is a push subscription ("abo"). That makes the subscription, sync and snooze code easier to read, and nothing should behave differently.

In SubscriptionDetailsTask, the subscription results are copied into a List<Connection2> before the RSS pass. That way the returned subscriptions are a separate list from the one the RSS step goes on to use. The type is also used elsewhere, in JourneyData.connections, ConnectionProvider, PushMessageLoader, SnoozePushTask and PushSyncTask. PushSyncTask also imports the real Connection class, so the "2" suffix reads like a version of Connection and not like its own concept. I will rename the type to PushAbo rather than add an alias or a subclass. An alias would leave two names for one thing, and PushAboImpl already exists, which suggests PushAbo is the natural abstract name.

This is a pure rename. The copy into output2, checkNotEmpty and the RSS handling keep their logic unchanged. Every import and generic declaration that uses the old name has to change in the same step, including the JourneyData constructor and the iterator loops in PushSyncTask. Other files probably reference it too and need a look. The code compiling with no remaining Connection2 references is the main check. A test should confirm that the subscription list returned here still comes out separate from the list used for RSS.